Hybrid/web content in the app has no startup setup of its own. Unlike push, payment and the gift store, nothing prepares it while the app launches. It should be set up during app init, like the other features, so it is ready before use.

InitModuleManager keeps an ordered list of init modules and adds each one by hand. The list runs PaymentInitModule, GiftStoreInitModule, PushInitModule, then PreventAddictionDialogModule, and later KwaiTokenInitModule. No module covers hybrid setup, so that work has nowhere to run at startup. The new HybridInitModule class comes in a separate file, so here I only need to import it and register it with modules.add. I could fold the hybrid setup into an existing module such as PushInitModule, but that would mix two unrelated concerns. A separate module follows how this manager already works.

Order is the one real choice. I am placing it right after PushInitModule and before PreventAddictionDialogModule, with the other feature-level modules. It probably does not need anything that KwaiTokenInitModule sets up later, but I still need to check that in the module itself. A test should confirm that the manager's list contains exactly one HybridInitModule, and that it sits after PushInitModule.